The account tab's Notes consumable needs to open the Notes rate card sheet with a real rate card fetched from the server. Right now the only code that fetches rate cards and turns the response into packages, CTAs, legal text and purchase keys lives inside the rate card page's view model. No other screen can get a rate card without duplicating the request building and response mapping. The fetch and mapping should be shareable, so the account tab and the Notes sheet see the same card the rate card page would show. The rate card page must keep behaving as it does today.

Today RateCardViewModel does everything itself in load(). It reads the current currency from CurrencyRepository and builds a RateCardBatchRequestDto. That request carries the source event, ISO code, country, symbol, the offer types, a single rateCardTypes entry keyed 0, maxResults 1 and web checkout off. The view model then calls RateCardService, takes the first card, and maps package DTOs into RateCardPackage, dropping any without a productId. It falls back to an empty InApp button CTA and works out the selected index by cross-referencing the DTO list for isDefault. It also keeps the raw RateCardResponseDto around so that later it can read rateCardKey, rateCardRefId and purchaseDetails.discountInfo.promoId for the purchase.

The account tab now has to fetch a SilverPromoType card on a Notes tap and hand it to the Notes sheet. I could copy this block into AccountViewModel, but then two copies of the request shape and the default-package logic would drift apart. Instead I'm lifting the whole fetch-and-map step into a RateCardLoader in the ratecard domain package. It owns RateCardService and CurrencyRepository and returns a domain RateCard, or null. The view models then depend on the loader only, and nothing outside it touches DTOs.

RateCard carries the title, subTitle, OfferPackage list, ctas, legal, rateCardKey, rateCardRefId, promoId and offerEndsAt. The view model can drop its DTO field and read rateCard?.promoId directly. OfferPackage records isDefault per package. That lets defaultPackageIndex be a simple indexOfFirst on the packages themselves, coerced to 0, instead of the current awkward lookup back into the DTO list. The index is measured against the filtered list. That matches what the page displays, because packages without a productId are already dropped before display.

The failure conditions have to stay equivalent. The old check was failed response, no first card, or an empty filtered package list, and all three led to the basic dialog. The loader returns null in each of those cases, so the view model needs only a single null check before showing showBasicDialog. The loader's offerTypes parameter defaults to RateCardType2.DEFAULT_OFFERS for callers like the account tab. The rate card page keeps passing action.offerTypes explicitly.

Other things change alongside. The DI wiring for RateCardViewModel has to supply a RateCardLoader instead of the service and currency repository, and the loader itself needs a binding. I also need to check whether state.packages and RateCardState still expect RateCardPackage or now take OfferPackage. The purchase path reads selected.offerTag, which OfferPackage has, so that should carry over. The Notes sheet takes the loaded card through setRateCard.

Tests should pin down the loader. It should return null on an unsuccessful response, on an empty data list, and when every package lacks a productId. It should drop packages with a null productId and fall back to an empty InApp button CTA when cta is null. defaultPackageIndex should point at the isDefault package, or 0 when none is marked. For the view model, a null load should produce the basic dialog state, and a loaded card should yield state whose header, packages, selectedIndex and legal come from the card. A purchase should use the card's rateCardKey, rateCardRefId and promoId.